When a user declines the consent dialog on the start screen, or the app is killed while the dialog is up, the next launch skips the consent dialog and goes straight into the app. Declining must not count as consent. The dialog should appear again on every launch until the user agrees.

In `StartActivity.execute()`, the `isFirstInstallExecute` public flag is written with `SP.savePublic` as soon as it reads empty, before the dialog is even built. So any exit from the dialog, whether tapping `tvBt0`, finishing the activity, or a process kill, leaves the flag set, and the next launch bypasses the check. I'll stop writing it up front and write it only in the `tvBt1` (agree) click handler, right after `dialog.dismiss()` and before `launch()` runs. That way only an explicit agreement persists. While in `onDestroy`, I'll also cancel `time` alongside `cd.clear()`, probably so the timer doesn't outlive the finished screen when the user declines.

The test should save a user, start the screen, tap `tvBt0`, and assert the activity is finishing. Then it should start again and assert that a new dialog, not the same instance, is showing. The existing agree-path test still expects `OneLoginActivity` to open.